The home list-item binding classes do not compile. `HomeCustomListItem1RecyclerItemBindingImpl`, its sibling item bindings and the parcel notification binding refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The data binding library does not provide either type. The app cannot build, so these list layouts cannot be inflated. The bindings should compile against the library's real types, and their existing view wiring should stay as it is.

Right now this binding's public and private constructors take a `bindingComponent` typed as `f_2`, and the static `sIncludes` field is declared as `ViewDataBinding.i_2`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the `super` constructor. Those calls, and probably the base binding class, expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The odd names do not resolve to anything in `androidx.databinding`, so compilation stops here. I could try to make those names exist, for example by adding aliases. But that would put project types into the library's package and hide the mismatch rather than fix it. Simply using the library types keeps these classes consistent with what the base binding expects.

Only types change. `sIncludes` stays null, the `mapBindings` count stays at 5 for the root plus four IDs, and the slot-to-argument order in the private constructor stays the same. The same rename is needed in the sibling item bindings and in `ListItemParcelNotificationBindingImpl`. I still need to check the mapper or any other code that constructs these bindings, in case it also passes the unclear component type. The main check is that the module compiles. A test should then inflate the layout and confirm that `imgRight`, `ivIcon`, `rlCodRecord` and `tvTitle` land on slots 4, 2, 1 and 3 as the comment says.